The country lists on the location local data source (optional review comments, exit-poll countries, SMS-enabled countries) are typed as arrays that may contain null entries. Callers must null-check each element even though the lists are really just country codes or names. These lists should be non-null strings throughout.

Today LocationDataLocalDataSourceImpl declares countryOptionalReviewComments, countryEnableExitPoll and countriesEnableSMS as Array<String?>?. Each one is a pass-through to the matching field on locationState. The nullable element type probably comes from Java interop, where String[] turns into a platform array type. It adds nothing here, because the arrays are either missing entirely or hold real values. The interface LocationDataLocalDataSource now declares all three as Array<String>?, so the implementation's overrides have to match it. Kotlin arrays are invariant, so Array<String?> will not satisfy an Array<String> override.

I am narrowing only the element type. The outer nullability stays, since a country can have no list at all. locationState's matching fields probably need the same type, otherwise the getters and setters will not compile. That still needs checking, as do callers that build these arrays and might have put nulls in. A test should store an array and confirm the same contents come back, and also confirm that null is accepted for the whole property.